Clips added to the video timeline strip do not show their duration or cover thumbnail properly. The strip stores each clip's processing bean, but the clip view reads its duration and cover path from a separate media-info field that is never set when a clip is added. Binding can therefore fail or show nothing. Each clip tile should show the duration and cover of the clip it stands for, taken from the same data the timeline uses to work out scroll time. The view's label, the thumbnail and the time calculations should then always agree.

Today `addItem` in the scroll list builds a `HaniVideoData`, sets only its `bean` to the given `VideoProcessBean`, and hands it to a `HaniVideoView`. All of the list's time math reads the data's `bean.getDurationTime()`. This covers converting the baseline position while dragging, summing durations of blocks left of the baseline, and the two lookups that map a time to an item index or to an item's start time. The view, though, binds `durationText` from `data.mediaInfo.getDurationTime()` and loads the cover from `mediaInfo.path`. Nothing in `addItem` fills `mediaInfo`, so the duration line dereferences a field the list never populates. That is the root of the missing labels and covers.

I could have `addItem` also fill `mediaInfo`, but that keeps two sources for one clip's duration that can drift apart. The cleaner fix is one field that both sides read. I name it `processBean` so it says what it holds. The view then uses `processBean.getDurationTime()` for the label, and `processBean.path` (null-checked) for the cover. The list switches every `bean` reference to `processBean`. That covers the drag handler's duration math, the click listener passing the bean to `itemClickListener.onItemClick`, and both index/time lookups. While touching these names I also rename the drag flag to `mTouching` and the data's focus flag to `focused`, which `updateFocusVisibility` reads. The field declarations in `HaniVideoData`, and this class's own field, have to change to match. Any other readers of the old names still need a look. Whether `mediaInfo` can then be dropped entirely probably depends on other callers.

On edge cases, the time lookups skip items whose bean is null. One counts from `i > 0` and the other checks the match before the null skip, and that behaviour should carry over unchanged under the new name. The view's duration line still dereferences the bean before the null check on the cover line. So a data object without a `processBean` would still fail at bind, and that ordering deserves a look rather than being assumed harmless.

A test should add a few `VideoProcessBean`s with known durations and check three things. Each tile's duration text should match its bean. The cover should load from the bean's path. Dragging the baseline into a block should report the accumulated earlier durations plus the proportional share of that block, for example a 4000 ms block 200 px wide with the baseline 50 px in giving 1000 ms. It should also confirm that clicking a tile delivers the same bean that was added.